The network calls in TalentVisitsAdapter pass the HTTP method to getJsonObjectRequest as a bare integer: 1, 2 or 3. These are the remove visit, check-in, cancel sign-up and sign-up actions. Nothing at the call site says which verb each number means, so a reviewer has to remember the numbering to see that a removal goes out as DELETE. The same pattern runs through the other adapters and fragments that call these endpoints. Each call should state its HTTP method by name so the intent is clear. The requests sent must stay exactly the same.

Each action in TalentVisitsAdapter builds a params map and creates an OperateAuthTask. It then calls getJsonObjectRequest with a URL, the map, and a literal int. The remove and remove_sign calls pass 3, button_chack passes 2, and sign passes 1. Elsewhere, a start call passes 0. Those values line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the ints are almost certainly method codes forwarded to Volley. The helper signature probably takes an int that ends up in a Volley request constructor. I still need to check that in VolleyTask before relying on it.

The problem is readability, not behaviour. A bare 3 does not say DELETE, and a typo such as 2 instead of 3 would silently change the verb. I could add a local enum or my own constants in VolleyTask. But Volley already provides Request.Method, and the helper already accepts its int values. Using Volley's constants directly adds no new type, leaves the helper signature alone, and ties the names to the values Volley actually interprets. So I import com.android.volley.Request and swap each literal for the matching constant.

This only works if every literal maps to the right constant. If I mistake 2 for POST, the server gets a different verb. The mapping is remove and remove_sign to DELETE, button_chack to PUT, and sign to POST. The comment about status "7" on the cancel path stays as it is. The same replacement applies in WebViewFragment, MedicalConvalescenceAdapter, AddVisitsResultFragment and AddMedicalConvalescenceFragment, plus any remaining callers. A search for getJsonObjectRequest calls that end in a numeric literal should find the rest. If any caller uses a number outside 0 to 3, I need to look at it before touching it.

No runtime behaviour should change, because the constants compile to the same ints. A meaningful test would check that each action method builds a request whose getMethod() equals the expected Request.Method value. For example, the removeVisit path should produce DELETE and the sign path POST. That pins the verb to each endpoint and catches any future mix-up.